When a Wi-Fi print job fails, nothing is reported: the error is silently swallowed. The socket that carries the print data may also stay open if writing fails. Failed jobs should be logged with their cause, and the data connection should always be released.

The print thread first calls WifiPrintDriver.WIFISocket as a connection check. It then opens a plain Socket to the same address and Utils.WIFI_PORT and writes the first length bytes of msg. The socket is created inside an ordinary try. If the write or anything after it throws before the socket is closed, the connection is probably left open until garbage collection, which could tie up the printer's port for later jobs. The thread body's outer catch (Exception ex) is empty, so these failures leave no trace when diagnosing print problems.

I'll turn the inner try into a try-with-resources on the Socket, so it closes on every path. I'll keep the existing inner handling as it is. Any explicit close further down then becomes redundant, and I need to check it doesn't cause trouble when close runs twice. In the outer catch I'll call Log.e with the class's TAG, a short message and the exception, so the stack trace is kept. The nearby "EXCEPTION" log tag is a separate matter. A test should make the output stream throw and then check two things: the socket ends up closed, and the failure is logged rather than dropped.